The test that checks that launching the app shows the splash and then hands on to Login copies, word for word, the code the app-start test uses to find the manifest's launcher activity and start it. Two copies of this resolve-and-start logic can drift apart. Both tests should start the app the same way from one definition, so a change to how the launcher is resolved only has to be made once.

Right now launcherShowsSplashThenLogin in StartTest builds an ACTION_MAIN intent with the LAUNCHER category, scoped to the application's package. It asks the package manager for matching activities, takes the first ResolveInfo, loads that class by name as an Activity subclass, and runs it through Robolectric.buildActivity(...).setup(). StartApp.start does exactly the same before it prints the splash and idles the looper for 10 seconds. The duplication only exists so each test can get hold of the splash activity.

I'll move that sequence into a static launch() method on StartApp that returns the started Activity. StartApp.start and StartTest then both call it. A shared helper in AppTestBase would also work, but StartApp is already the class about starting the app, and StartTest can reach a package-private static method on it. StartTest then no longer needs the Intent, ResolveInfo, Robolectric or RuntimeEnvironment imports. Behaviour must not change. The test still asserts that ImgSkip is shown, idles the main looper for 10 seconds, and expects LoginActivity next. If both tests keep passing, that confirms the refactor is sound. An empty launcher query would still fail at get(0), as it does today.